The offer list adapter's names don't match what it shows. Its third list is called a description, and the holder's text field is called category, yet that text is bound to the view with id expires. A comment exists only to explain the mismatch. Anyone reading or calling the adapter has to work out that the "description" argument is really the expiry text. I'd like the constructor parameter, stored list and holder field to be named for what they display, with no change to what appears on screen.

Today `MyOfferAdapter` takes `rate_id`, `rate_title`, `rate_desc` and `rate_image` as parallel lists. In `onBindViewHolder` it puts `rate_title` into `holder.title` and `rate_desc` into `holder.category`. But `category` is looked up from `R.id.expires`, so the "description" ends up in the expiry view. Only a comment says so. The class doc also lists `rate_desc` among the lists that must be at least `rate_id.size()` long. The code works. The names are the problem: two of them describe something other than what is displayed.

I want to rename the third list and constructor parameter to `rate_expire` and the holder field to `expires`, matching the view id it is bound to. Then the explanatory comment can go. I'm not moving the text to a different view or adding a real description view, because the layout only offers `R.id.expires` here and the goal is not to change what users see. The class doc's length requirement should name the new list. The constructor keeps its argument order and types, so positional callers compile unchanged. Probably they already pass the expiry strings, but I should still check each call site so the argument actually is expiry text.

`ViewHolder` is a public static class with public fields. Any code that reads `holder.category` directly would break, so I need to search for uses before renaming. A test should pin down that binding a position puts the third list's entry into the `R.id.expires` TextView and the title into `R.id.title`, and that nothing else about the binding changes.